The two cache flags for the shared movie list, AppState.loaded and AppState.sorted, have names that don't say which screen's rows the list holds. "sorted" actually means Strani filmovi's rows are cached. Rename them so each flag clearly belongs to its screen, and keep behavior unchanged.

Filmovi and Strani filmovi share AppState.movies. `loaded` means the list holds filmovi rows, and `sorted` means it holds strani rows. Each screen's load task sets its own flag when the result string is null and clears the other's. Each sort menu clears its own flag before reloading. The name `sorted` is misleading: it has nothing to do with sort state, so a reader of reloadMovies or loadMovies could easily misjudge when the cache is reused. I'm renaming to moviesLoaded and foreignMoviesLoaded. That matches the existing cartoonsLoaded, seriesLoaded and similar flags, and it is better than just adding comments.

This is purely a rename. Every reference has to move together: the AppState declarations and comment, both fragments' load paths, both menu handlers, the ForeignMoviesFragment Javadoc, and the test base that resets statics between tests. Any other use probably still needs a search. Existing tests should still pass. A useful one to pin down checks that loading one screen invalidates the other's cache.